The image fields on ships have misleading names. The field used for the vertical view is named as if it were a hit marker. The one for the sunk horizontal view is named as if it were a miss marker. The sunk name holds the sunk vertical image. This makes the drawing code in ShipBoard hard to read and easy to get wrong. The fields should be named for the orientation and sunk state they hold, and every ship should look exactly as it does today.

Today each Ship sets hitSprite to the shipNV image, missSprite to the shipND image and sunkSprite to the shipNDV image. When ShipBoard draws a sunk ship, it uses missSprite for alignment 0 and sunkSprite for the vertical case, anchored at the bottom of the anchor cell. For a vertical ship that is not sunk, it uses hitSprite. The images drawn are right, but the names describe hit and miss markers the fields never hold. I am renaming them for orientation and sunk state: verticalSprite, sunkSprite for the sunk horizontal image, and sunkVerticalSprite. Adding comments would leave the confusing names in every call site, so a rename is better.

The risk is that the name sunkSprite stays but now means the horizontal sunk image. Any reference I miss would still compile and quietly draw the wrong orientation. So I still need to check every use of sunkSprite, hitSprite and missSprite across the project, not just these draw calls. The highlight rectangle for vertical ships keeps using sprite's swapped dimensions. A test should render each ship length in both alignments, sunk and not sunk, and confirm each case draws the same image as before.